When the image loader gets a malformed image URL, it crashes with a NullPointerException instead of simply failing to load the image. A bad URL should give no image (null) and leave the caller running. Both loading paths should behave this way.

In the first loading method, a MalformedURLException is caught and printed, but execution continues with url2 still null. The later call to openConnection then throws a NullPointerException that nothing there catches, as the existing comment admits. The simplest fix is to return null right in that catch block, since nothing useful can happen without a URL. The comment then needs to say that null is returned.

The second method also calls url2.openConnection inside a try, and url2 can probably be null there too. Rather than add a separate early return, I throw a MalformedURLException carrying the url string before openConnection. That way the failure goes through the method's existing error handling. I still need to check that this try catches MalformedURLException or IOException and returns null. A test should pass a malformed URL to each method and expect null, with no exception thrown.